The XCP step of the A2L push operation fetches the push event again through getA2lEvent() into its own local copy, while the operation already keeps that event. This makes the method harder to read and risks the XCP step working from a different or unset event than the rest of the push. The XCP provider, project name and output file paths should all come from the operation's single event.

Right now runTransformerXCP calls getA2lEvent() into a local a2lEvent1. It then uses that local for the project name passed to A2LModule.createDefaultInstance, for constructing XCPConfigProvider, and for the XCP common AML and IF_DATA A2L file paths. The class already has a2lEvent in scope, so the getter and the extra name add nothing. If the getter ever differs from the field, for example by being lazily set, overridden, or returning null before setup, this method would quietly diverge from the others. I'll use a2lEvent directly in all four places and drop the local. I'm not adding a null guard, because the other uses of the field would need the same guard. Whether getA2lEvent() is still used elsewhere, and how the field gets assigned, still needs a look in the other files that change alongside this one.

The behaviour should stay the same when the field and the getter agree. A test should run the XCP step and check that the module's project name, the provider's event, and the written AML and IF_DATA files all match the operation's event.